Uploading a profile picture fails. The upload endpoint mixes form fields with multipart parts, so the request cannot be built and the user never gets a new picture. The picture, user, key, csrf and appleveling values should all go out together in one multipart upload.

In TelecomApi, uploadProfilePic is annotated @Multipart. It takes the picture as a MultipartBody.Part and user and key as @Part RequestBody, but csrf and appleveling are declared with @Field. Retrofit only permits @Field on form-encoded methods, so it rejects this signature when the request is built. The upload fails before anything is sent. I considered switching to form encoding, but a file part needs multipart, so that option is out. The right fix is to make csrf and appleveling @Part parameters as well. They stay plain Strings, and I will update the doc comment to say they are sent as plain text parts.

The test in StartTest should use AppController's service to build the call's request without executing it. It should pass a small PNG part, "rahim"/"pass123" bodies, and empty strings for csrf and appleveling. It should then assert that the body is a MultipartBody with exactly five parts. The empty strings are a useful edge case, because they must still produce parts.